Opening a watch party a second time in the same app session should work. Today, a user who leaves a party (for example by closing its mini player) and then opens that party or another one in the same activity does not reliably get playback. The video SDK is loaded only once per process, and a later party does not end up on the SDK the first party loaded. Any later watch party should get that same SDK and play normally. A test should cover this, and each test should start as a fresh process does.

Each watch party theatre builds its player through the SDK factory. The factory asks the Rothko player loader for an SDK with a config made of the context it was handed, an AuthContext, the route and the device id. The AuthContext getter returns a new anonymous object on every access. PlayerSdkConfigData's defaults for the ad config provider, ePrivacy provider, envelope validator and HDCP provider are also fresh instances per config. The code's own comment notes that the ad and ePrivacy providers compare by identity, so two configs built with the defaults are never equal. On top of that, AuthManager is fragment-scoped, so each theatre has its own token holder, and the config carries whatever context the factory got rather than the application context.

The loader keeps its state for the life of the process. It probably hands back the loaded SDK only when the new request's config equals the first one. So a second party's config, differing in context, auth object and default providers, can never match. My fix is to make configs from different parties compare equal. AuthManager becomes a singleton, since it signs requests for an SDK that lives as long as the process. The AuthContext becomes a data class wrapping that one AuthManager. The factory passes the application context. The config's defaults become shared companion instances.

I considered caching the SDK Single myself above the factory. That would duplicate what the loader already does, and it would still leave configs that never compare equal whenever something asks the loader directly. Equality is the smaller fix, and it keeps the loader as the single owner of "loaded once". Reading the token lazily in getHeaders stays as it is, so a singleton AuthManager still sends the current token, and no token still means no Authorization header.

The test is the tricky part. Robolectric runs every test in one JVM but builds a new Application per test. The loader's state and MediaSystemSharedDependencies' initialization latch would otherwise survive from earlier tests, bound to a dead context and an old AuthManager. Before each test I reset both by reflection. I set the loader's state function back to what its preInitialize method returns, and I clear the latch's mIsStarted flag. That way each test starts as a new process does. This depends on private names in the SDK, so it will need revisiting if those names move.

The new test opens a party, removes its theatre with commitNow as closing the mini player does, then opens a party again in the same activity. That means openWatchParty needs to accept an existing activity, with creating a MainActivity (and setting up the Firebase provider) split into its own helper. The reflective field helper, currently local to the PIN test, moves to the class so both tests use it. To read the SDK a theatre got, I go from the theatre to its presenter's primeVideoPlayerPresenter, take the lazy watchPartySdkCache Single, call blockingGet, and read its playerSdk. If the load failed, blockingGet throws the load's error, which gives a clearer failure than a null.

The assertions pin down that the two theatres are different fragments (assertNotSame), so the second open really built a new one, and that both got the very same SDK object (assertSame). That is exactly the "one SDK per process" contract. The class doc comment should mention this second-party case alongside the router, mature-warning and PIN cases.